Creating a checking report only checks the user's general permission. It does not check whether the user may add checking reports for the warehouse that the underlying goods document belongs to. Users should be refused when they lack CHECKING_REPORT_ADD rights for that specific warehouse, with the usual error message.

Right now the add path calls userPa.validate and throws an Exception carrying errorMessage.value when validation fails. Then it goes on to build originalKey and ckrNum. Nothing in this path ties the permission to a warehouse. The document only carries the GDN_NUM number, not the warehouse, so I have to look it up. I'll run a NamedStatement on TxUnit.getConnection() that selects WAREH_ID from STB by UNIT_ID and STB_NUM, using unitId and the GDN_NUM field of the new record. Then I validate "CHECKING_REPORT_ADD" with that warehId. This follows the same throw-on-failure pattern as the existing check. Reusing the transaction's connection keeps the lookup consistent with the rest of the transaction.

If no STB row matches, warehId stays null. That probably means a warehouse-agnostic check, and I still need to confirm how validate treats a null warehouse. I close the result set right after the read. The statement itself probably needs closing too, but I should check what NamedStatement does. Tests should cover three cases: a user denied for the document's warehouse gets the validation message, an allowed user proceeds, and an unknown GDN_NUM behaves like a null-warehouse check.